Requests from NetWork to the game service go out over plain HTTP, and a server that accepts the connection but never answers can leave the request hanging indefinitely. Calls, including the recharge page, should go over HTTPS and should give up when the server stops responding.

Today NetWork builds every request as BASE_URL plus the method name. BASE_URL and RECHARGE_URL both point at plain http addresses, so traffic to the game service travels unencrypted. The background request opens an HttpURLConnection with a 3000 ms connect timeout, but it sets no read timeout. Once the socket connects, a server that stalls can block that worker thread with no limit. I'm switching both constants to https so every caller picks up the new scheme without further edits. I'm also giving the read a 10000 ms limit, matching what the sibling NetTool request gets.

A stalled read should then reach the existing failure path, probably the same fault handling that reports NET_FAULT, though I still need to check how the exception is caught. Tests that force a network fault through a proxy property need to use https.proxyPort now. A test should pin down that an unreachable server still shows the net-work-fault hint.